Several test base classes each carry their own copy of the same UI helpers. These include tapping a bottom tab on the main screen and finding its fragment, reading a view's text, showing popups and picking grid cells, and logging in. The copies have already drifted apart, for example in how long they idle and what they report on failure. The wanted outcome is one shared, consistent set of these steps for all profile, goods, special-line and index tests, so a fix lands once and every test behaves the same.

In ProfileTestBase, mineTab finds the TabLayout by R.id.tabLayout and clicks the parent of tab 3's custom view. It idles 100 ms, then loops over the support fragment manager's fragments looking for a MineFragment, and throws "no Mine tab" if none turns up. The class also has its own text(root, id) helper. IndexTestBase has a near-identical tab(index, position). GoodsTestBase and SpecialLineTestBase each keep their own popup and pick, which idle 600 ms versus 100 ms after a pick and fail in different ways. The cause is plain duplication, with each package growing its own copy. I am moving the generic steps up into AppTestBase, since every one of these classes already extends it, rather than adding a second shared helper layer.

Here mineTab becomes a call to a shared tapMainTab(index, 3) followed by fragment(index, MineFragment.class).getView(). The local text helper goes, since a shared one will serve. The TabLayout, Fragment, TextView and StartActivity imports then drop out. One edge case is that the shared fragment lookup must still fail loudly when the fragment is missing, not return null and throw a later NullPointerException. It is also worth checking that the shared tab tap still idles long enough for the fragment to attach. The existing profile tests that open the Mine tab and read its texts should keep passing unchanged. That is the main check that the shared helpers behave like the local ones.